Several names across the app describe the wrong thing. In CoolingAppsAdapter's bind, the parameter applicationsClass holds a single AppModel, and similar misleading names turn up in the cooling, booster, battery and files screens. Rename them so the code reads accurately and is easier to maintain, with behavior left the same.

In CoolingAppsAdapter's view holder, bind takes an AppModel named applicationsClass. The body sets the icon from getAppIcon and sets the name from getAppName plus "..". The name suggests a class or a collection when it is one app, so I am renaming it to app. Nothing else in bind changes: views are still looked up on every call, and the trailing ".." stays.

The same cleanup covers other files. The cooler and booster state flags are called charging but hold isBoosted(), so they become lastActive and wasBoosted. getTotalRamGb divides getTotalMemory() by 1024, and it is compared against getUsedRamMb, so it becomes getTotalRamMb. batteryViewModel is really a BatteryReceiver. The loop variable verison and the holder variable adapterPosition also get clearer names. These are all local or private renames, so no callers outside each file should need updating, but I'll grep to be sure. No new tests are needed. An existing build and a smoke test of the screens should confirm nothing moved.